The lookup-map accessors on the response models have names ending in "_2", such as getGroups_2, getEmployeeList_2, Request_Type_2 and ToWhomList_2. These say nothing about what they return and read like leftovers. They should get descriptive names, and every screen that uses them should follow, so the desk-number and other pickers are easier to understand and maintain.

In FormDetails the desk number picker is backed by DesktopNumLookup. It is filled from table.getGroups_2() on a "0" response, and again from the cached OFFLINE_DESKTOP_NUM_OBJECT JSON when offline. The GroupsTable accessor builds a Group_No to Group_Name HashMap, and the suffix gives no hint of that. I am renaming it to getGroupLookups, in line with getEmployeeLookups, requestTypeLookups and toWhomLookups on the other tables. The getter and computed-property shapes stay as they are; only the names change. Converting the Tables properties into functions, or the reverse, would widen the change with no benefit.

FormDetails needs both call sites updated, plus the doc comment on DesktopNumLookup. AddViolationActivity, EMPVacation and GenerateEMPCertificate change to match. I should search the project for any other callers of the old names, because a missed one breaks the build. Gson deserialization of the cached EvaluationGroup probably still works, since these are computed accessors rather than stored fields. I should still confirm that nothing serializes them. A test should check that getGroupLookups maps Group_No to Group_Name and that a repeated Group_No keeps the last name. It should also check that the desk picker is filled from a cached response.